The lost-card agreement detail screen reads its six navigation arguments through generic names (argValue1 to argValue6). The navigation arguments now carry meaningful names such as the card number and registration date, so the fragment has to read them under those names to keep working.

In AgreeDetailLostCardFragment, the AgreeDetailArgs obtained via navArgs() are read as args.argValue1 through args.argValue6 and copied into local fields. Those fields are then passed unchanged to the next action, and that action's last two parameters get empty strings. The argument definitions are moving to descriptive names: cardNum, crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd and crdRegDtti. The old accessors will stop existing, so this fragment must switch to the new names. LostCardBankCompleteFragment needs the same switch for six of its arguments.

I keep the local argValue fields as they are and only change which accessor fills each one. That keeps the order, and so the forwarding into the action, unchanged. The mapping must keep positions: argValue1 comes from cardNum, and so on through argValue6 from crdGdsTypNm, robLsYn, rpmStsCd, rpmProssStsCd and crdRegDtti in that order. A test should navigate here and check that each value arrives and is forwarded to the same slot it had before.